The black market prices processed goods from their recipes, but it has no way to see how long the fermenting crock works on a batch. Fermented goods should be priced with their work time included, the same way extracted goods are, so slow processing earns its due.

FermentingRecipe is a record that implements Recipe over its own Input, a list with one item per filled crock slot. Its time field holds ticks per run in a mild biome. Nothing tells the market value derivation how long a run takes. ExtractingRecipe is getting the same treatment: it implements the black market's ProcessingMinutes interface and turns its tick count into minutes with TICKS_PER_MINUTE. I follow that here. FermentingRecipe implements ProcessingMinutes and returns time / TICKS_PER_MINUTE. I do not copy the time into some separate table, so the record stays the single source of truth.

The time is the mild-biome figure, so biome effects on the crock are left out of the price. That seems fine for a base price. FermentingRecipe is not a ProcessingRecipe, so the new count-aware getIngredients default does not reach it, and it probably needs no change for input counts. A test like the extractor case in MarketValuesTest should check that a fermented product's derivation reports minutes equal to its ticks divided by TICKS_PER_MINUTE.